The class that supplies the app's ISkill callbacks has an unclear name, RWCCadgePetrousBambaraImpl, that does not match its route path "/app/ISkillImpl". It should be called ISkillImpl everywhere it is used, including tests, so readers can tell what it is. Behaviour must stay the same.

Right now the ISkill implementation in com.tm.hawyiy is registered under @Route(path = "/app/ISkillImpl"), but its class name is RWCCadgePetrousBambaraImpl. That name tells a reader nothing about the class, and it doesn't line up with the route. I'm renaming the class, and its file, to ISkillImpl. Code that looks the class up by route keeps working because the path doesn't change. I'm not adding an alias or a subclass to keep the old name around, since that would leave two names for the same thing. Doing it as a clean rename also makes the compiler flag every reference I miss.

The direct references need updating. QingShaoNianPsdActivity builds one in the tv_kefu click handler to call goToCustomerService. QingShaoNianPsdActivityTest keeps one in a field. BB_UserGetMsgListActivityTest creates one and calls UserGet(caller), then builds the activity from the next started intent. Each of these gets its import and its constructor call changed. Other usages probably exist, and I'll grep for the old name to find them. The existing Robolectric tests should pass without edits to their assertions. That confirms UserGet and goToCustomerService still launch the same screens.